AccountDifferenceComparator, the diff comparator for team account rows, does not compile against the adapter's nested comparator class. It names that class by a dollar-sign form that Java source cannot resolve. It should build and keep diffing team account lists as before.

Right now AccountDifferenceComparator imports and extends `CommonRecyclerAdapter$DifferenceComparator`. In Java source, `$` is just a character in an identifier, so the compiler looks for a top-level class with that literal name and finds none. DifferenceComparator is a nested class of CommonRecyclerAdapter, so the source has to reach it through the outer class. I'll import CommonRecyclerAdapter and extend `CommonRecyclerAdapter.DifferenceComparator`. Importing the nested class directly would also work, but qualifying it through the outer class matches how the Kotlin callers write it. The body, the `classId` field and the `(byte, Class)` constructor stay as they are.

DifferenceComparator is probably generic now, since the Kotlin subclasses and anonymous objects have to write `<Any>`. On the Java side I'll leave it raw. Adding a type argument could force me to change the overridden method signatures, and raw use only brings unchecked warnings. The role comparator class, whose odd dollar-sign name is unclear to me, gets the same import fix. A test should pin down that the project compiles and that a team account list still diffs by its holder class.